Several shared static fields in the application class have names that hide what they hold, which makes the splash screen and the ad code hard to follow. The field called a banner id actually holds the app server's base URL, which screens use to build thumbnail links. The "network ready" flag really marks whether the splash screen is still running. The "retry" pair is really the interval and running counter that decide how often an interstitial shows. Please give these fields names that match their real roles, with no change in behaviour, stored preferences or remote config keys.

In onCreate, the splash screen reads the "adsBanners" preference into MyApplication.bannerId. It then overwrites that field with the decoded getMainApi value and writes it back to the same key with apply(). GIFLanguageListActivity builds thumbnail URLs from that field by appending "/upload/image/", and an empty value there means it skips the request and shows the no-internet warning. So the field is a server base URL, not an ad unit id. isNetworkReady is set true in onCreate and cleared in both goToNextScreen and proceedToNextScreen, just before the splash routes onward, so it tracks whether the splash is running. maxRetries and retryCount come from the remote config values "interstitialCount" and "interstitialCountShow". AdManager.showInterstitialAd pre-increments retryCount and skips the ad while it stays below maxRetries, then resets it to 0. That is a show-every-N interval with a running counter, not a retry budget.

I want to rename only the Java identifiers. The preference key "adsBanners" and the remote config keys stay exactly as they are. Renaming the preference key would drop values that HomeActivity and GIFLanguageListActivity read from prefs. The config keys are what the server sends. I am not changing any logic either: the same assignments, the same order, the same asynchronous apply(). The comment in MyApplication needs rewording so it describes the URL field correctly. The AdManager javadoc should speak of the interval. In GreetingAnimatedCardActivity, the comment about resetting the retry budget probably needs a look. Setting the counter equal to the interval means the next increment passes the check, so the ad is forced to show, and the comment should say that.

Every reader of these statics has to move together: SplashScreen, MyApplication, AdManager, GreetingAnimatedCardActivity, GIFLanguageListActivity and HomeActivity, plus the remaining callers across the project, which I still need to search for. I am tidying a few neighbouring names in the application class at the same time. The placeholder key field, the FrameDatabase field with its cryptically named clear calls, and RemoteConfig's one-letter initialiser all get descriptive names. Their call order in onCreate stays fixed, and appOpenManager is still created last.

Because nothing should behave differently, the existing StartTest checks are the right pin. After startup, the server URL field must equal the mock server's base URL. After MainActivity opens, the splash-running flag must be false. The interstitial path should still show an ad only once the counter reaches the configured interval. A compile across the whole project is the real guard against any reference the rename misses.